PhotoStripView's setup depends on helper classes with unclear names, v_2 and a_2, that are built with bare integer codes and imported from library packages. Nobody can tell from the view itself how the photos are spaced or what runs after layout. The strip should keep the same gap between photos as between the placeholder tiles, and fill once its width is known. The code should say so plainly.

In its init, PhotoStripView inflates view_photo_strip and gives the recycler a horizontal LinearLayoutManager. It then calls h(v_2(5, this@PhotoStripView)), which probably adds an item decoration. If the view is not yet laid out, or a layout is requested, it registers a_2(4, this) as a layout-change listener. Otherwise it calls fillStrip directly. Integer-coded wrappers like these hide what happens, and they hang off packages this view has no business reaching into. I will write the intent inline. An anonymous RecyclerView.ItemDecoration will set outRect.right to the view's spacing converted from dp by display density, so photos match the placeholder gap. A plain lambda listener will call fillStrip. Both odd imports can then go.

The lookups for container and recycler get !!, so a missing id fails right at inflation rather than later. IconTextView, OLTChip and SwipeHideView are getting the same cleanup in parallel. Edge cases: the decoration also pads after the last photo. The listener is never removed, so whether fillStrip copes with repeated calls on every layout change still needs a look. A test should check that each child's right offset equals spacing times density, and that a strip created before layout fills once it gets a non-zero width.